The questionnaire module's class names are inconsistent. The activity's presenter carries an "Activity" infix that other presenters don't use, and the source-type page repeats the "Questionnaire" prefix even though it already lives inside the questionnaire feature, unlike sibling fragments such as MultipleChoiceFragment. This makes the code harder to scan and search. I want the presenter and the source-type fragment renamed to match the shorter convention, with the activity updated so it compiles and behaves exactly as before: same fragment order, same submission calls and same analytics schema IDs.

QuestionnaireActivity holds a lateinit presenter of type QuestionnaireActivityPresenter. It creates the presenter in initData, sets the context and calls loadData. The activity also refers to QuestionnaireSourceTypeFragment in several places. It is the concrete type built in initFragments, where it receives the selected response and the source-type list. It is also a branch of three type checks on the current fragment. The first branch submits the questionnaire through the fragment's presenter. The second works out the analytics schemaId, defaulting to "10029" for the buyer-type page. The third handles the skip path, which uses "10030" for questionnaire B. None of these places depends on the old names beyond the type reference, so the work is a pure rename.

I rename the presenter class to QuestionnairePresenter and the fragment class to SourceTypeFragment. In this file only type references and constructor calls change: the mPresenter declaration, its instantiation, the creation and cast in initFragments, and each `is` branch. An alternative is a typealias that keeps the old names working, but that leaves two names for one class and undoes the point of the cleanup. The cast in initFragments still uses `?.apply` on a non-null cast result. It is odd but harmless, and I leave it alone to keep the change mechanical.

Beyond this file, the class declarations themselves need renaming, along with their filenames. Every other reference needs to follow: QuestionnaireContract implementations, layouts or XML that name the fragment class, and any reflection or manifest-style lookup. I still need to grep for string references such as fragment tags or class-name-based keys. Those would compile fine and then fail at runtime. I also need to check whether fragment state is restored by class name after process death. If it is, a renamed fragment could fail to restore from old saved state. That is probably acceptable, but it is worth confirming.

A test should pin down that the source-type page still appears where it did in the fragment list and still gets its selected response and list. It should also confirm that submit on that page still calls submitQuestionnaire with the same arguments. Finally, it should check that the analytics branches still emit "10029" and "10030" under the same conditions. A build succeeding covers most of the rename. The remaining risk lies in string-based lookups and in `is` checks that might now fall through to a default branch if any reference is missed.